The Activity and Fragment helpers startActivityTransAnim and startActivityForResultTransAnim currently pass everything to an opaque DexWall.cV call tagged with numeric codes, so nobody can read, debug or change what they do. They should simply start the target screen, forwarding the request code where given, and play the slide-in-from-right transition.

Today each of the four extensions is a one-line forward to DexWall.cV with the receiver, the intent, sometimes the request code, and a number between 6430 and 6433. What that call does is unclear from here. The same cleanup is happening across the core extension helpers (dialog sizing, context lookups, date formatting), so these should follow suit and depend only on the Android APIs. The intended behaviour is to call startActivity or startActivityForResult, then overridePendingTransition with slide_in_from_right_to_left entering and no_change for the exit. Those two anim resources probably live in the tw.com.belveren.core module's R, which I still need to confirm.

I keep startActivityForResult rather than moving to the Activity Result API, because the callers pass reqCode and probably handle results in onActivityResult. Changing that would touch every call site. For the Fragment variants, the transition has to go through the hosting activity, so I use activity?. and skip the animation when the fragment has no activity. A test should check three things: the intent is launched, the request code is passed through unchanged, and overridePendingTransition receives exactly those two anim ids for both Activity and Fragment receivers.